On the register password screen, if the request made after the Geetest captcha fails, the captcha never finishes and the user is left on it with no feedback. Also, leaving the screen within a second of a successful send can crash the app. Both should behave sensibly.

Right now the observer's onError after the captcha step is empty. A network or server error therefore leaves gt3GeetestUtils hanging: neither the success nor the failed dialog ever appears. The simplest correct outcome is to end the captcha as failed, which is how it ends when its own check fails, by calling showFailedDialog. I could surface an error toast instead, but the captcha UI is still open, so it has to be closed either way. In onSuccess, showSuccessDialog is followed by a Handler posting a Runnable one second later. That Runnable touches mivRefush and mtvCodetime and calls downTimer.start().

If the fragment's view is destroyed within that second, the Runnable still runs against a dead view. I'll bail out when getView() is null rather than removing callbacks in onDestroyView, because the Handler is anonymous and not kept anywhere. The same pattern probably exists in the sibling screens (forget password, change safe password, login, register start) and needs the same treatment. A test should cover two cases: onError produces the failed dialog, and leaving before the delay neither crashes nor starts the timer.